Several server readers (frames by category, templates by category, sticker categories and the movie-poster feed) each carry their own copy of the same XML-walking code: fetch the document, find every element with a given tag, pull a handful of child values, and swallow any parse error. The copies drift and are tedious to maintain. I want each reader to keep returning the same objects with the same field values, and to still come back with a list rather than crash when the feed is bad, without repeating the parsing logic in every class.

Today the template reader builds an XMLPARSE_NEW, fetches the page for the category, turns it into a DOM, takes every Template node, and for each one reads Thumbnail and JsonUrl into a Template_Icon while pushing Background and UserPhoto onto CollectionOfImages.BACKGROUND and USER_PHOTO. The whole loop sits in a try/catch that prints the stack trace. The frame, category and poster readers do the same thing with different tag names and keys, so the only real differences are the element tag and the list of child names.

I'll put the DOM work behind one call in Util, parseElements(xml, tag, keys), which hands back a list of HashMaps keyed by child name, and give each reader a static KEYS array naming the children it wants. A generic "map each element to an object" callback would also work, but each reader's mapping is only a few assignments and a plain map keeps the call sites readable without an extra interface. The error handling moves into the helper, so the per-class try/catch goes away; I still need to confirm the helper returns an empty or partial list on a malformed or missing document rather than throwing, since the callers run on worker threads and the callers of getPhotos treat an empty list as "no more pages". While I'm in Util I'll also import Template_Icon and Sticker_Photo and drop the fully qualified names in its getters.

Edge cases: the template reader appends to BACKGROUND and USER_PHOTO in step with photos, so those parallel lists must stay aligned element for element. A child that is absent should yield the same value getValue gave before, probably an empty string rather than null, so I need to check the helper fills every key. A test should feed a small fixture with two Template elements and check the icon fields plus both collections, and feed broken XML to check an empty list comes back without an exception.